Several fields and methods in WarChessCanvas, GameMap and BattleView have names that say the opposite of what they do or nothing at all. For example, the pause state lives in a field called "isPress", and "block" actually frees a cell. Rename them to match their behaviour so the code and tests read truthfully, and keep the pause test passing.

PauseTest checks pausing through a reflective lookup of WarChessCanvas's "isPress" field. The test presses SOFT_R, expects the flag to be true and the background music to leave STARTED, then expects a second SOFT_R to clear the flag and restart the music. The name "isPress" suggests a key-press latch, not pause state. Other names have the same problem. In GameMap, "unblock" sets a cell to 0, which Pathfinder treats as impassable, and "block" sets -1, which is passable. "win" actually marks the loss screen, and "key" holds an evasion bonus.

The tests reach these members by string name through Game.get, Game.isTrue and Game.call. Renaming a member without updating every test string therefore fails only at run time. So I rename each member in the source and change every string reference to it at the same time. In this test, both the true and false assertions switch to "paused". The test should still pin down the music state and confirm that SELECT opens no menu while paused.